When a caller builds a CinemasManager for a specific area, the network request goes to that area's cinema service. The cached path, however, still loads cinemas for whatever area is currently selected in DataManager. The result is that the wrong cinema list can be delivered whenever the two areas differ. Separately, the manager crashes with a null reference if it was built without a callback interface and then reports success or an error. The cached results should always match the area the manager was built for, and a manager without a listener should just stay silent.

Right now the three constructors compute serviceUrl from an area. The two-argument and one-argument forms take it from DataManager.getInstance(c).getCurrentArea(), and the three-argument form uses the area it is passed. None of them keeps that area. The cached-data method then calls Cinema.getAll with DataManager's current area, and an existing comment openly admits that this happens even when another area was passed in. So a manager built for area B while area A is current fetches B remotely but can serve A's cinemas from the cache. That is inconsistent, and the callback has no way to detect it.

The fix is to store the area in a field, mArea, and have each constructor assign it before building serviceUrl. The cache lookup then reads mArea instead of asking DataManager again. I could instead call getCurrentArea() at lookup time in the default constructors and use the passed area only in the explicit one. Storing it once is simpler, though, and it also pins the area at construction. A manager created under area A keeps answering for A even if the user switches areas before the cache read runs. That matches the URL it already built. The stale comment gets replaced with one that describes the new behaviour.

The single-argument constructor never sets mCinemasManagerInterface. Yet the cached-data path, the AsyncTask's onPostExecute, and onRequestError all call methods on it unconditionally, so any use of that constructor that reaches those paths throws a NullPointerException. I'm guarding each of those three call sites with a null check so a listener-less manager quietly drops the result. The null cinema list that is delivered on SQLiteException stays as it is; listeners still get null there. Other places that may call the interface probably deserve a look too.

A test should build a manager with an explicit area different from the current one and check that the cached read returns that area's cinemas. It should also change the current area after constructing a default manager and confirm the earlier area is still used. Finally, it should confirm that a manager built with only a Context survives success and error paths without throwing.